After a successful sign-in, the platform's verify reply includes a session token, but the SDK keeps only the username and password and throws the token away. Later calls, and the results for account switches and account changes, need the token of the user now signed in, so it should be stored along with the name.

Today VerifyHandler.handleMessage reads the verify reply's data object. It puts the username into the bundle, records the login user through SdkUtils.setLoginUser, and saves the name and the zipped password through MultiSDKUtils. It then sends message 1 to the target. The token in the same data object is never read. Anything that needs the current session token has nothing stored to read, and whatever builds the success bundles for switch-account and change-account probably can't include it. The fix is to save data.getString("token") with MultiSDKUtils.setToken next to the name and password, before the message goes to the target, so listeners that run on that message see the new token. If the reply has no token, getString throws. That lands in the existing catch, the same way a missing username already does.

Whatever fills the result bundles still needs a look, to check that it reads the stored token. The test should sign in as a second user through the switch listener and assert that the reported value is the username plus the token that MultiSDKUtils.getToken now returns. It should assert the same for changeAccount, and check that logout adds no new switch event.